In the settings screen, the field for the "exit app" button is called `mLoginApp`, even though its comment says 退出应用 and it is bound to `settings_out_app`. The name suggests a login action and makes the code hard to read next to `mLoginOut`. The field should have a name that matches what the button does.

In SettingActivity the button looked up from R.id.settings_out_app is stored in a field named `mLoginApp`. Its Javadoc comment says 退出应用 (exit the app). The field is assigned in onCreate's view lookup and gets an OnSingleClickListener further down. The name clashes with `mLoginOut`, the logout button, and someone skimming could think it handles login. I'm renaming the field to `mExitApp` so it matches the comment and the layout id.

This is purely a rename. The field is private, so other classes can't reference it, and within this class I only know of the declaration, the findViewById assignment, and the setOnClickListener call. I'll check for any other uses of `mLoginApp` before finishing. The view id and the body of doOnClick stay the same, so behavior doesn't change. No new test is needed beyond confirming the class compiles and the exit button still responds to taps as before.